The playlist manager service holds its local broadcaster under a type named `android.support.v4.content.c`. It gets that broadcaster with `c.a(this)` and posts every status intent through `a(intent)`. These names are unclear and probably do not resolve against the support library the project builds with.

Load results, load failures with their status, expansions and saves should reach in-app receivers through the support library's local broadcast manager, under its documented API. Readers should be able to tell what the service does. Receivers that listen for these actions must keep getting the same intents and extras.

The service builds its broadcaster in `onCreate` by calling `android.support.v4.content.c.a(this)` and keeps it in `broadcastManager`. Every outgoing intent then goes through `broadcastManager.a(...)`. That covers the loaded broadcast (filename and `EXTRA_PLAYLIST_ID`), the failure broadcast (`EXTRA_STATUS` from `this.status.name()` plus the filename), the expanded broadcast, the saved broadcast, and the helper that adds `EXTRA_PLAYLIST_ID` only when it is non-null. What `c` and `a` stand for is unclear from the code alone. The calling pattern of a static factory taking a Context, then a single call taking an Intent, matches `LocalBroadcastManager.getInstance` and `sendBroadcast`. This build probably cannot find a class called `c` in that package.

I will retype the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)`, and send each intent with `sendBroadcast`. I am not switching to the Context's own `sendBroadcast`. That would turn in-process notifications into global ones, and receivers that registered through the local manager would stop hearing them. I am also not using `sendBroadcastSync`. These sends happen on the worker thread in `onHandleIntent`, and running receivers inline there would change when they execute. The boolean that `sendBroadcast` returns is discarded today, and that stays the case. Intent construction, actions, categories and extras keep their current form, as do the ordering comments around `currentPlaylist` and the save that follows an expansion.

The sibling PlaylistManager services use the same field type and the same `a(...)` calls, one of them under the name `localBroadcast`. They need the identical rename, or the build will fail on whichever ones are left. Receivers and activities that register for these actions probably also go through the local manager's register and unregister calls under similarly unclear names, so those need a look too.

A test should start the service with load, expand and save intents and register a receiver through `LocalBroadcastManager`. It should check that each expected action arrives with the right extras. The checks are: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on success, `EXTRA_STATUS` carrying the status name on a failed load, and no `EXTRA_PLAYLIST_ID` when the id passed in is null.